The Knopfunctie enum, along with several other classes in the app, relies on helpers from an unnamed package (IndexedList, Opsommingen, Verzamelingen) whose names are unclear and whose behaviour is hard to verify. These should use the standard Kotlin runtime library instead, so the code is readable, typed and maintainable. Behaviour stays the same.

Knopfunctie currently builds its ALLEEN_INDRUKKEN set with Verzamelingen.verzameling over KANAAL_OMHOOG, KANAAL_OMLAAG, SCAN and KANAAL_ZEGGEN. It keeps its entries in a raw IndexedList from Opsommingen.lijstVan(values()). That raw type also leaks out through getEntries, so callers get no element type. The other enums, Seizoen, Verbinding and Route, follow the same pattern, and Afstandsknop, Toestel and PortoService depend on similar opaque helpers. The fix is to point each one at its Kotlin stdlib counterpart. Here that means SetsKt.setOf for the set and EnumEntriesKt.enumEntries(values()) typed as EnumEntries<Knopfunctie>.

I prefer the real library types to wrapping the unnamed helpers or keeping raw types. EnumEntries is an ordered List, so declaration order and indices stay the same. getEntries changes its return type, though, so any Java or Kotlin caller that expects IndexedList probably needs a look. A test should check that getEntries returns the constants in declaration order and always the same instance. It should also check that ALLEEN_INDRUKKEN holds exactly those four functions and not PTT.